When every hourly temperature in a forecast is identical, for example 21° all day, the hourly curve on the weather detail page breaks. Its points and temperature labels come out at invalid positions instead of a flat line. A constant forecast should draw as a flat curve with readable labels.

In HourlyForecastCurve the vertical scale is bounds.height() divided by (minTemperature - maxTemperature). The scale is negative on purpose, so the hottest hour lands at bounds.top and the coldest at bounds.bottom. When min equals max the denominator is zero. The scale becomes infinite, and once it is multiplied by a zero temperature offset the Y values, including the text positions, probably turn into NaN. That would explain the blank or garbled curve.

I'll guard that one case. When minTemperature.equals(maxTemperature), pointScale becomes 0, and I'll update the comment to match. They look like boxed values, so equals is the right comparison, not ==. With a zero scale, every point should sit at the same height, at bounds.top according to the existing mapping. That needs a check against how initialPointY and the offsets combine further down. The general formula stays as it is for every other case. A test should draw the curve of a city with flat 21° hourly data onto a canvas and assert that the first drawn text's y is not NaN.